The calculator's evaluation code is more roundabout than it needs to be. It gathers every term into a list and only sums them at the end, starting from the last term. It catches a number-parsing error that the keypad probably cannot produce, and it is visible outside the screen. I want the same behaviour with simpler code. That means × and ÷ still bind before + and -, a trailing operator is still ignored, and empty input still shows nothing. The divide-by-zero message must stay as it is. The helper should stay private to the calculator.

Today `calculate` walks the text, splitting at each character in `OPS` and treating the end of the text as a final '+'. Each × or ÷ folds the new number into the current `term`, with a zero divisor returning "错误：除数不能为0". A + or - pushes the finished term into an `ArrayList` and starts a new one, negated for '-'. If an operator comes right where a number should start (i == start), the loop breaks, so a trailing or doubled operator is ignored. At the end, `term == null` gives "", and otherwise the sum starts from the last term and adds the listed ones. The whole loop sits in a try that maps `NumberFormatException` to "错误".

The list exists only to be summed, so I'll keep a running `sum` from `BigDecimal.ZERO` and add each finished term as it closes. The last open term gets added when building the result. BigDecimal addition is exact, so changing the order of addition changes nothing, and `stripTrailingZeros().toPlainString()` stays. The early-break and empty-input behaviour stay the same. I'm dropping the catch because the input is probably built only from the buttons. I still need to confirm that the point key cannot produce something like two points in one number, or a bare point. If it can, `new BigDecimal` would throw and reach the caller instead of showing "错误". I'm also narrowing `calculate` from package-private to private. Anything in the same package that calls it directly, such as a test, needs a look and should go through the screen instead.

Tests should check precedence (for example, that × is applied before +), a leading minus term, a trailing operator being ignored, and empty input giving "". They should also check that division by zero gives the exact message, and that results like 1.50 come out without trailing zeros. The test helper for the clone flow is also simplified: its address argument is always the same, so it becomes fixed inside the helper.